Across the gallery and editor code, local variables and parameters have cryptic or misleading names such as rprms, bg, str, arg1 and arg3, which makes the code hard to read and review. They should get descriptive names, with behaviour left exactly the same.

In DragDropGripAdapter's getView, the image's LinearLayout.LayoutParams live in a local called rprms. The code sets its width and height to the screen width divided by columnCount+1 and passes it back through setLayoutParams. The name tells a reader nothing. I am renaming it imageParams so it clearly refers to the item_img view's parameters. The sizing arithmetic, the cast and the comment stay as they are, so thumbnails come out the same size. That comment gives the example of 1080 px with 2 columns giving 360 px.

This file is one piece of a broader naming cleanup. The others get the same treatment: bg becomes inputType and videoCountType, str becomes formatted, and the arg0 to arg3 listener parameters become parent, view, position and id. The rename touches only a local inside one method, so nothing outside it can be affected. No new test is needed beyond confirming the build and that the grid renders as before.